The parameter named `remotePivot` in the `MedicineSyncable` constructors and in `MedicinesRoot.createItems` is misleading. The value is the key of the list that items belong to and is passed straight into `SyncNode`, not some remote pivot. Renaming it would make the sync code easier to read and keep the name consistent across callers.

Both `MedicineSyncable` constructors take a `String remotePivot`. The shorter one forwards it, with `dirty` set to false, to the longer one, which hands it to `super(remotePivot, splitKey)`. `MedicinesRoot.createItems` takes the same argument under the same name and passes it, with the loop index as `splitKey`, into each stub `MedicineSyncable` it registers in the `StateStore`. The name describes nothing about what the value means here. It acts as the list-level key that `SyncNode` pairs with `splitKey`, and it probably feeds into `getKey()`, which `findExact` and `register` use.

I'm renaming it to `listKey` in both constructors and in `createItems`, and changing nothing else. Argument order, types and forwarding stay exactly as they are, so there is no change in behaviour and every call site keeps compiling. I still need to check whether `SyncNode`'s own parameter or field uses the old name, and whether any Javadoc mentions it, so the naming stays consistent. No new test is needed. Existing tests on key generation and the no-duplicate registration in `createItems` should keep passing unchanged.